The more-menu dialog's binding exposes its ten menu entries under names that do not match what the menu actually offers. Fields are called rateText, privacyText, shareText, aboutText and so on, but the entries are room actions: room management, kick out, set main live, warning, pull black, reconnect, super tube kit, down phone, report and block. The listener accessors are setClickListener/getClickListener. Callers have to guess which field is which entry. The binding should expose each entry under a name matching its role (tvRoomManage, tvKickOut, and so on), with the listener set through setListener and read through getListener.

Today MoreMenuDfBinding declares ten public final TextView fields and takes them as ten constructor arguments after _localFieldCount. It holds a protected clickListener with an abstract setter and a getter. The names come from an unrelated settings-style menu, while the entries are live-room moderation actions. Anyone wiring the dialog sees rateText and must work out that it is really the room-manage entry. Anyone reading the layout sees ids that match nothing in the binding. The accessor names also don't match the name the layout probably uses for its variable, which I still need to confirm.

I rename in place and keep the positional slot of each argument. rateText becomes tvRoomManage, privacyText becomes tvKickOut, shareText becomes tvSetMainlive, aboutText becomes tvWarning, feedbackText becomes tvPullBlack, settingText becomes tvReconnect, updateText becomes tvSuperTubeKit, logoutText becomes tvDownPhone, cacheText becomes tvReport and accountText becomes tvBlock. Keeping the order means the subclass's super call, which passes views by index from the bindings array, needs no reordering. I don't add aliases or deprecated accessors for the old names. Two names for one view would keep the confusion alive, and the old names describe the wrong things.

SettingsBinding extends this class, so it has to follow. It must clear tags on the renamed fields and attach its dispatchers to them in the full-rebind branch. It must override setListener instead of setClickListener. setVariable must still route variable id 6 to the renamed setter. Its dispatcher fields keep names like onCacheClickListener and onRateClickListener. Each one stays on the same view it was on before, so click ids don't shift. Renaming those is a separate clean-up. The wheel picker base binding and its subclass get the same treatment in this pass: endDateIndicator, tvCancel, tvStartDate and so on, with setOnClickListener and getOnClickListener. Every caller that used the old field names or setClickListener/setClickHandler still needs a search across the project.

A test should inflate the dialog and call setVariable with id 6 and a listener. It should then check that getListener returns that same listener. It should also check that clicking each renamed view, tvRoomManage through tvBlock, reaches the listener with the view that was clicked, so a swapped index in the constructor call would show up.